The login client has three related problems. If the login packet cannot be built, the attempt silently ends: nothing is sent, no timeout is armed, and the caller never hears that login failed, so the UI can wait forever. The 20-second timeout can race with an arriving reply on another thread and report failure after a reply was handled, or fire after being cancelled. Also, the user name and customer name (khxm) length prefixes use character counts, which are wrong for non-ASCII names. Every attempt should end in exactly one outcome, and packets should carry correct lengths.

Right now, when buildLoginPacket returns null, the login method just returns. The existing comment even says no failure callback follows. Any caller waiting for onLoginFailed or a success reply is left hanging. I want to report failure right away in that branch by calling onLoginFailed with a null ResponseData. That is the same argument the timeout path already uses, so whatever handles a timeout should handle this case too. I still need to check that onLoginFailed copes with a null ResponseData when it is called synchronously from the login method and not from the timer thread.

The timeout is scheduled on a java.util.Timer, so its run method executes on the timer thread. receive probably arrives on a network or UI thread. receive stops both timers before looking at the reply. But TimerTask.cancel cannot stop a run that has already started. If the task is running when the reply comes in, both onLoginFailed and the success handling can happen. I plan to make receive, startTimeoutTimer, cancelTimeoutTask and stopLoginTimer synchronized on the client instance. Inside run, the task will take the same lock and only report failure if timeoutTask still refers to itself. After cancelTimeoutTask sets the field to null, or a new start replaces it, a late-running old task does nothing.

I considered relying on cancel()'s return value or adding an AtomicBoolean "finished" flag. The identity check on timeoutTask is simpler because it reuses state the class already keeps. A stale task from an earlier attempt also can't fail a newer attempt. One catch is that onLoginFailed now runs while holding the monitor. If it calls back into a synchronized method on the same thread, that is fine because monitors are reentrant. If it blocks waiting on another thread that needs this lock, it could deadlock, so I'll take a look at what onLoginFailed does.

For encoding, the user name prefix uses userName.length(), and the khxm prefix in the other builder uses khxm.length(). The code then writes getBytes(), so a Chinese name gets a prefix shorter than its bytes, and the server misparses everything after it. zjzh already prefixes with getBytes().length, so I'll do the same for these two fields. I'll also update the comments, which currently say only zjzh uses the byte length. Other fields keep char counts. They are probably ASCII, but that is an assumption. getBytes() uses the platform default charset, and I'm leaving that as it is here.

Tests should check four things. A failing packet build produces exactly one onLoginFailed. A reply arriving while a timeout task is about to run produces no failure callback. A task whose timeoutTask has been cleared or replaced does nothing when it runs. For a multibyte user name and khxm, the written length prefix should equal the byte array length, not the character count.